Tapping a row in the audio scan list always posts a VoiceBusBean of type 1132. The new blue2 select screens reuse this list but listen for a different event type. Their rows need to post that type, while the existing screens keep getting 1132.

Right now the click handler in ScanSecdapter toggles the file path in AppApplication's chosen set and then always sends VoiceBusBean(1132, voiceBean). The code literal is the problem. The blue2 screens expect type 215, and listeners there probably handle only that type. If they also listened for 1132, any subscriber still registered from an older screen would react to taps meant for the new ones.

I will not copy the adapter or add a type switch. I will store the type in a protected field, busType, which defaults to 1132, so existing users of ScanSecdapter behave exactly as before. A small subclass, Scan2Secdapter, sets busType to 215 in its constructor. The event must still be sent after addChoose/removeChoose so listeners see the updated set. A test should check that a tap on ScanSecdapter posts 1132, a tap on Scan2Secdapter posts 215, and in both cases the chosen set is already updated when the event arrives.